The API call wrappers such as BasicApiCall accept only a Single, yet some call sites now produce an Observable instead. Callers then have to convert by hand. They should be able to pass an Observable directly, with its one emitted item, or its error, taken as the call's result.

Today BasicApiCall stores a Single<T> in its observable field, and its only constructor takes a Single. Nearby code is moving from Flowable to Observable. RetryPolicy, for example, now treats the errors stream as an Observable and returns Observable.error and Observable.timer. That leaves code holding an Observable with no direct way into BasicApiCall. I could change the field type to Observable, but that would ripple through the subscribe and dispose logic built around Single. Instead I add an overload taking Observable<T> that delegates through observable.singleOrError(), so everything downstream still works on a Single.

singleOrError fails with NoSuchElementException on an empty source and with IllegalArgumentException if there is more than one item. That matches "single item or error." The subclasses ApiCallWithSuccess and ApiCallWithCallbacks need matching overloads, and so do BasicDataApiCall and DataApiCallWithSuccess. Tests should check that a one-item Observable succeeds, that upstream errors reach errorListener, and how an empty or multi-item source is reported.